The earn-screen tests have three near-identical helpers for reading a TextView's text: one for a View, one for an Activity and one for a Dialog, each taking a container and an id. That is clutter for something each of those types can already do through findViewById. The daily slot test also ends weakly. It re-checks the coin total it has already asserted and checks that a wheel did not move, but it never confirms that exactly the right credit was recorded. We want one simple text-reading helper, and a slot test that pins down what the backend actually credited.

Today EarnTest reads text through three static text overloads. The View version casts root.findViewById(id) to TextView and returns its text as a String. The Activity and Dialog versions forward to it through getWindow().getDecorView(). So every call site names a container plus an id, and which overload runs depends on the container's static type. Activity, Dialog and View each expose findViewById already. The decor-view indirection adds nothing except two extra signatures to keep in sync.

I plan to keep one helper, text(View), that casts the view to TextView and returns getText().toString(). Each caller looks the view up itself: d.findViewById for the spin, slot and scratch result dialogs, s.findViewById for tvPoint and referCode on the screens, and row.findViewById for the inventory list cells. I prefer this to keeping the overloads and adding a generic one, because the lookup is then visible at the call site and there is only one path to reason about. A missing id behaves as before. findViewById returns null, the cast passes the null through, and getText throws. The tests fail loudly either way. Other test classes may call their own text helper with a container and an id. I still need to check that none of them relies on these static methods in EarnTest, and update any that do.

The second concern is the end of the daily slot test. After okThenCooldown and refusedAgain, it currently asserts that wheelview_one's current item still equals a, and then asserts coins(me) equals prize a second time. That second coin check only repeats the one made just before refusedAgain. The wheel check shows the screen did not spin again, but that is screen state, not what reached the backend. A total that looks right can still hide a wrong pattern of credits. On a loss, a credit of zero might be recorded. On a win, it might be split or duplicated and still add up in some paths.

So I will replace both trailing assertions with a check on credits(me). It must equal an empty list when prize is 0, and a single-element list holding prize otherwise. This matches how the scratch test already asserts List.of(points) against credits(me). It also covers the "refused again" case properly: if the second attempt slipped a credit through, the list would have an extra entry. The prize rule itself stays as it is: 10 when all three wheels match, 5 when any two match, else 0. The expected dialog text stays as well: "Better Luck Next Time!" or "You Win N points!".

The scratch test asserts that tvPoint shows points right away. After idling six seconds, it shows s.point, and the credit list after OK holds exactly points. That depends on the dialog holding on to the point value it opened with, even if the activity's point field changes meanwhile. ScreenScratch's dialogScratch1 is being changed to capture point in a final local. My assertions there only need the reworked text calls.

What the tests should pin down after this: every displayed string is read through the single helper with the same expected values as before. The slot game records exactly one credit equal to the prize on a win, and none on a loss, including after the cooldown refusal. The spin test's "You Win N Coins points!" message and its coin total stay asserted as they are.